Several JSON-handling spots go through opaque helpers such as bz0.b, bz0.e and jo1.h instead of the standard kotlinx.serialization JSON builders, which makes it hard to see what they produce. The map decoder's key path and the todo-merge and property-building code should use the library's own primitives directly, with the same output, so the code reads clearly.

In JsonTreeMapDecoder, E walks a map's entries as alternating positions. When n is even it yields the key by wrapping the parent string with bz0.b; when it is odd it looks up the value with MapsKt.getValue on this.f. What bz0.b does is unclear from its name. The surrounding code calls the same helper where a string primitive is needed, for example in VTodoProperties.withDescription, so it is probably a plain string-to-JsonPrimitive wrapper. That means JsonElementKt.JsonPrimitive(parent) can replace it directly, and I only need to add the import. The value branch stays as it is.

The same replacement belongs in TodoMerge, where jo1.h becomes an explicit put of "keep", and in VTodoProperties, where mz0.INSTANCE becomes JsonNull.INSTANCE and bz0.e becomes getJsonPrimitive. Before I rely on this I still want to confirm that bz0.b makes a string primitive and not a literal of some other kind. A test should decode a Map<String, …> from a JsonObject and check that keys come through as strings, including keys that look numeric or read "null", since those would decode differently if the wrapped key were a JsonNull or some other non-string literal.